The dialog helper `makeAndShowDialogBox` in `SearchFoodXActivity` takes its click-type argument as a parameter named `s`. That name says nothing about what the value means. Readers have to trace callers to learn it is compared against `CLICK_STARTSERVICE`. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`makeAndShowDialogBox(con, s)` builds an AlertDialog. In its click handler it checks `isOnline(con)`. When online, it calls `checkLocalDbAndUpdate()` if `s` equals `CLICK_STARTSERVICE`, and otherwise dismisses the dialog. When offline, it recursively builds and shows another dialog, passing `s` along. The parameter carries one of the click codes, either `CLICK_STARTSERVICE` (100) or `CLICK_FEATURED` (101). A single-letter name reads like a string or a throwaway, so I'm renaming it to `click` to match the constants it's compared with.

This is a pure rename. Both uses inside the body change with it: the equality check and the argument in the recursive call. Kotlin callers that pass the value positionally are unaffected. Any caller that uses a named argument `s =` would break, so I still need to grep for that. No logic changes, so I don't need a new test. The existing behaviour, where a start-service click triggers the DB update and a featured click only dismisses, should stay as it is.